The plugin downloader has two problems. Failed downloads from both the direct-URL path and the SpigotMC path leave their HTTP response streams open, which leaks connections. The Spiget compatibility check also marks versions as compatible when they only share a string prefix, for example a tested "1.2" matching a server on "1.20.4".

In both download paths, a successful response gets its body consumed while being written out as a jar. When the response is not a success, the code only sends a red failure message. The body of `downloadResponse` or `downloadRes` is never read or closed, so the underlying connection and stream probably stay held until they are garbage collected. The fix is to close the body in each failure branch before reporting. I'm keeping the existing messages, including the HTTP status in the SpigotMC one. Try-with-resources would also work, but an explicit close is the smallest change. I still need to check whether the exception paths can leak the same way.

The compatibility loop accepts a match when `exactVersion.startsWith(ver)`. That is a plain string prefix, so a tested "1.2" matches "1.20.4". Requiring `ver + "."` as the prefix limits it to real version grouping, so "1.20" still matches "1.20.4". Exact and major-version matches are unchanged. A test should check that "1.2" does not match "1.20.4" while "1.20" does.